In the template list, rows sometimes appear selected when they should not. After the list is cleared and reloaded, new templates inherit the selection of whatever was at the same position before. While scrolling, a recycled row can keep the highlight of the row it showed earlier. Only rows the user actually selected should look selected.

The adapter's `mSelectedMap` holds selection state keyed by adapter position. `clearData` empties `mDatas` but leaves the map alone, so after a reload the stale entries describe old templates that now sit at the same positions. `onBindViewHolder` also sets `itemView.isSelected` only when the map has an entry for the position. A missing entry means the recycled view keeps whatever `isSelected` it had from its previous row. Both problems show up as highlights on rows the user never picked.

I'll clear `mSelectedMap` inside `clearData` and make the bind unconditional, treating a missing entry as false. I'll also rewrite the comments that currently describe the old behaviour. Moving to a key based on template identity would be sturdier, but keying by position is what the existing selection callbacks probably rely on, so I'll keep it. I still need to check whether `addData` should also touch the map; since it appends, existing positions should stay valid. A test should clear and reload data and confirm no row is selected, and should bind a previously selected holder to an unselected position and confirm `isSelected` comes out false.